Downloading a selected file from the device into the phone's Downloads folder overwrites any file already there with the same name. That silently destroys the user's existing file. A download should keep the existing file untouched and save the new copy under a distinct, recognizable name.

Right now the download loop builds the target as new File(folder, fib.getmFName()) in the public Downloads directory and passes that path straight to DeviceJNIDaoImpl.downloadFile. Nothing checks whether the file exists, so a second download of readme.txt, or a download that collides with an unrelated file of the user's, replaces it. I could refuse the download or ask the user, but that stalls a multi-file batch. So I pick the familiar "name (n).ext" scheme: start n at 1 and increase it until a free name turns up.

To insert the suffix I use replaceFirst on an optional trailing "dot plus non-dots" group anchored at the end. This keeps the extension after the number, and a name with no dot just gets " (n)" appended. A name like archive.tar.gz becomes "archive.tar (1).gz", which I can live with. The check only covers files already on disk. Two files in one batch with the same name might still clash if the native download has not created the first file yet. I should look at whether downloadFile writes synchronously.

The test should put a "readme.txt" containing "mine" in Downloads first. It then checks that the device copy lands as "readme (1).txt", that the original still holds "mine", and that the saved toast still appears.